The `roundCorner` helper in `BlendFrag` is hard to read. Its parameters use the `m` prefix that normally marks member fields, and one is named `mBuildingImage` even though the method takes any bitmap, not just a building. A local `mRadius1` gives no hint that it is the inset amount. There is also a `RectF` that is built and never used. Please clean up the method so the names say what they hold and nothing is left unused. Its behaviour and public signature shape must stay exactly the same.

Right now `roundCorner(Bitmap mBuildingImage, float mRadius)` makes an ARGB_8888 bitmap 100 px smaller than the source in each direction. It draws a white rectangle through a `BlurMaskFilter` of half the radius, inset by `(int)(mRadius / 2)` on each side. Then it draws the source over that rectangle with SRC_IN, so the faded mask shapes the image. Along the way it wraps the integer `Rect temp` in a `RectF rect`, but nothing ever reads that object. The only user of the `android.graphics.RectF` import is that line. The names are misleading: the `m` prefix makes parameters look like fields, "Building" makes a general helper sound specific, and `mRadius1` hides what it means.

This is a rename and dead-code removal only. The parameters become `image` and `radius`, the inset becomes `inset`, and the single rectangle is called `rect`. I drop the unused `RectF` and its import rather than switching the drawing calls over to floats. `canvas.drawRect(Rect, Paint)` and `drawBitmap(Bitmap, Rect, Rect, Paint)` already take the integer rectangle, and moving to floats could subtly change the output. The comment about drawing the "Building Image" also gets more general wording.

Edge cases stay the same as before. If the source is not over 100 px on each side, `createBitmap` still fails. A radius large enough to make the inset rectangle empty still draws nothing. I'm leaving the `System.out.println(radius)` debug line in place, because removing it isn't needed for the rename. Callers pass arguments by position, so Java callers don't change. A quick check should show that output pixels for a fixed input bitmap and radius match the current output exactly.